The Revolution title parser builds tournament keys wrong when the table number is the last thing in the window title. For "Tournament: 999990 : Table 1", the key comes out as "999990-null" instead of "999990-1", so tables can't be told apart. Tournament window detection should also rely solely on whether " : Table " appears.

Right now extractTournamentId uses substringBetween on " : Table " and " " for the table part. substringBetween returns null when there is no closing space, and concatenating null gives the literal "null". So a title that ends with the table number, which matches the sample in isTableWindow's comment, yields "999990-null". I'll take everything after " : Table " and then cut it at the first space with substringBefore. That handles both a trailing number and one followed by more text. The tournament part is left alone: it still uses substringBetween up to the next space, and that space always exists before " : Table ".

In isTableWindow, a "Tournament: " title currently returns false only when " : Table " is missing. Otherwise it falls through to the lobby checks and whatever follows. I'll have the answer come straight from contains(" : Table "), so tournament titles skip the later checks. Tests should pin the "999990-1" key for a title ending in the table number, the same key with trailing text after the number, and both true/false cases of isTableWindow for tournament titles.